The comment lists on the teacher/class details screen, the course details page and the "more comments" page should all use one comment list adapter that shows each comment's photo, name, star score, content and time. The details screen must not depend on the old comment adapter, which is going away.

DetailsFragment keeps a CommentAdapter field. When the first page of comments arrives, it builds the adapter with the two-argument constructor (getActivity(), comments), sets it on commentList, increments pageCount and calls ListViewHelper.setListViewHeight so the list fits inside the scroll view. The course details page and the more-comments activity are moving to CommentListAdapter, which is built on SimpleListAdapter. If this fragment still imports the old class, it keeps the old adapter alive as a second implementation. So I switch the import, the field type and the constructor call here. The new adapter has a matching (Context, List) constructor with no limit, so the details screen still shows every loaded comment. Only the course preview passes isLimit as true.

The row layout, item_course_comment, has to measure correctly, because setListViewHeight sizes the list from its rows. Other references to CommentAdapter still need a look before it is deleted. A test should check that the details screen lists all first-page comments with their star text, and that loading more keeps working.